AdPolicyManager and AiService hold state that nothing in the app seems to use: the channel id and reward policies from init, a public personal-recommend getter, and a second copy of the recommend switch in AiService. Trim it so the switch has one source of truth.

Today InitTask passes every successful init reply to AdPolicyManager.update, which keeps channelId and a map of RewardAdPolicy keyed by adp. AdPolicyManager also exposes personalRecommend over its private recommend field. AiService keeps its own personalRecommend MutableStateFlow, filled from "personal_recommend" in the data store at start and set again in updateRecommend. It also has loginInfo, which only repeats userState. These look like probably leftovers read only by tests. The mirrored flow can drift from what is stored, and the policy map is stored data with no reader. I still need to check the settings UI and other callers before I delete anything.

The tests are the only readers of the recommend getter. I would rather not keep a production getter just for tests. So I'll add a shared test helper, sdkRecommend, that reads the private recommend field of AdPolicyManager by reflection. SdkInitTest also drops its channel and policy checks.

In this test, the first check is that initialising with recommend on leaves the SDK switch true. After PersonalRecommendJob runs with false, the SDK switch must be false. The test then waits until the stored "personal_recommend" reads 0, because the save runs asynchronously in viewModelScope.